The async callbacks for the Geocode service build their error replies in onError using a local variable named after the Thrift result type, such as reverseGeocodeNoAuth_result. That name is long and underscored, and it differs in every callback even though the body is the same. I want a single short, neutral name used consistently across ReverseGeocodeNoAuthAsyncCallback and its sibling callbacks, with no change in behaviour.

In ReverseGeocodeNoAuthAsyncCallback.onError I create a Geocode.reverseGeocodeNoAuth_result and inspect the exception. If it is an AuthenticationException, InvalidParameterException or UnavailableException, I set the matching field (ae, ipe or ue), call the corresponding set...IsSet(true), and assign the object to msg. Everything else falls to the final else branch. The only trouble is the local variable's name. It repeats the type name, shadows nothing useful, and makes GeocodeAsyncCallback, ReverseGeocodeAsyncCallback and this class look different when they do the same thing.

I am renaming the local to result in all three callbacks. I am not pulling the branching into a shared helper, because each result type is a distinct generated class with its own fields. That would need reflection or a common interface that these types probably do not share. The rename leaves the type, the field assignments, msgType being REPLY, and the else branch as they are. There is no new behaviour to test. The existing tests for each exception type should still find the right field set on the reply message. I still need to confirm that no other local in onError is already called result.